In the city list screen's search-box text watcher, the `afterTextChanged` handler takes its text as a parameter named `arg0`, which tells a reader nothing. Give it a descriptive name so the search logic reads clearly. Filtering and server-request behaviour should stay the same.

The `afterTextChanged` callback in the search box's TextWatcher takes an `Editable` called `arg0` and uses it three times. It checks its length to decide whether to hide `lv_real` and show `search_lv`. It upper-cases its string before passing it to `screenForSearch` when `allDatas` is non-empty. Otherwise it sets its string as the key on a new `HzlRequest`. The name is unclear and makes the comments above the branches harder to match to the code. I am renaming it to `s`, the conventional name for this parameter, and changing every use inside the method.

This is purely a rename, so the length check, the upper-casing, the `setType(type)` call and the `else` branch for an empty box keep working as they do now. The other overridden methods of the watcher may use placeholder names too and are probably worth a look. Any test only needs to confirm the behaviour is unchanged. For non-empty text with `allDatas` filled, the search list should get the filtered results. With `allDatas` empty, a request should go out carrying the raw, non-upper-cased key.